The click accessors on the challenge steps adapter, and on other adapters, fragments and view interfaces, still expose the in-house `reactive.EventStream` type. Callers have to bridge that type to work with RxJava. These accessors should return RxJava's `io.reactivex.Observable` so the whole presentation layer shares one stream type.

Right now `ChallengeStepsAdapter` imports `reactive.EventStream` and declares its getters with it: `getAdditionalClicks`, `getSelfieClicks`, `getLockedStepClicks`, `getDownloadClicks` (typed to `AdapterState`), `getStepClicks`, `getSubscribeClicks` and `getTryAgainClicks`. The fields they return appear to be relays from `x6.Relay`, which can probably be handed out as an `Observable` with no wrapping. So I only change the declared types. I swap the import and keep every method name, every generic argument and the raw types exactly as they are. Tightening generics is a separate job.

This can't be done in the adapter alone. `ChallengeStepsFragment` implements a view contract whose methods return these getters' results, for example `stepTapClicks`, `completeClicks`, `leaveClicks` and `removeClicks`. That contract, the fragment and the presenters that subscribe all have to move in the same step. The same goes for `TrainingProgramStepsAdapter`, `SourceProvider`, `TrainingView`, `CommentsView` and the other fragments. Because several getters are raw and feed typed overrides, I still need to check for unchecked conversions. A test should confirm that a click still emits through each getter after the type change.